The withdrawal result screen's view binding holds onto the activity and never releases it: there is no way to unbind, so the bound views stay referenced after the screen goes away. Releasing the bindings should clear every bound view, and a second release should fail loudly.

The binding class for WithDrawActivity currently only looks up its views. It finds moneyInfoTv, moneyTitleTv, moneyTipTv, moneyRl, idTv, timeTv, progressLv, contentRl, stateView, iconIv, msgTv, tipTv and idRl and keeps a reference to the activity. It declares Unbinder but provides no unbind. I'll add unbind in the usual shape. It reads this.activity, throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls the activity reference and sets each of the thirteen bound fields to null.

The set of fields to clear has to match the constructor exactly, because any field that is missed keeps its view alive. I'm not touching the fields the activity declares without @BindView, such as refund_no and amount, since the binder never set them. I still need to check that the activity keeps the Unbinder and calls unbind when it is destroyed. A test should confirm that after unbind all thirteen fields are null and that a second call throws.